The rewarded-video playback code is very hard to follow. It is full of meaningless names: classes like my, O00o00o0 and sw, fields like OOoOoO0 and OOoOo0o, methods like O00OooOo() and O0000Oo0(), and calls through access$1600. Anyone tracing the stuck-buffering check has to guess what each piece means. I want the player, handler, playback state, position and error path to have descriptive names, with behaviour unchanged, so the code can be reviewed and maintained.

This runnable is posted by the progress subscriber each time an update arrives while the player is buffering. It holds the position from that moment. When it runs, it returns early if the owner's player field is null. If the player is still in the BUFFERING state at exactly the recorded position, it clears every pending callback and message on the owner's handler and reports "Buffering indefinitely" through the owner's error path. I am keeping that logic the same and only renaming what it touches. The owner becomes RewardedVideoView, with fields videoView and handler. The subscriber becomes RewardedPlaybackSubscriber. The state enum becomes PlaybackState, the state and position getters become getState() and getCurrentPosition(), and the error path becomes RewardedVideoView.handlePlaybackError.

The renames have to happen together everywhere. That means the subscriber classes, the touch listener, the owner's field and method declarations, the player and state types, and anything else that refers to them. Otherwise nothing compiles. The class name O00o00Oo and its fields stay unclear for now, and the comment naming the handler should follow the rename. Because this is meant to be a pure rename, a test should pin down the existing behaviour. Stuck buffering at the same position must trigger a single error report and clear the handler queue. A change in position, or leaving the buffering state, must trigger nothing. A null player must be a no-op.